The chat listener behind TextInput stays registered after a prompt is answered or times out, so every finished prompt leaves a dead listener that still runs on each chat message. Once a prompt is over, its listener should go away, to avoid slowly piling up handlers.

Right now ChatListener, a record that wraps the TextInput, handles AsyncChatEvent. It returns early for other players. Once input.expire is in the past, it also returns early and does nothing else. After a valid answer it completes the future, sets expire to the current time and cancels the event. It never unregisters itself, so each prompt adds a handler that lives until the plugin shuts down. That handler then sees every chat message from every player.

The fix is to call HandlerList.unregisterAll(this) in two places. The first is the moment the answer is taken. The second is when the expiry check fails, so a prompt that timed out is cleaned up on the next chat message from anyone. For that to work, the expiry check has to run before the player filter, since otherwise only the prompted player's chat could trigger cleanup. A scheduled task at the deadline is another option. It needs more state, and cleaning up lazily is enough here, so I'm skipping it.

One edge case is unregistering while the event is being dispatched. That probably needs a check that HandlerList is fine with it during an async event. I also need to check how the timeout path completes the future, which likely sits in other parts of the class.

A test should confirm that after an answer, or after the deadline plus any one chat message, the listener is no longer registered. It should also confirm that a later message from the same player is not cancelled.